One test in AnalysisTest checks two separate output tabs at once: tab 3 for palindromes, and tab 4 for repeats and runs. A failure does not say which tab broke. Each tab should be covered by its own test so that a failure names the area at fault.

Right now palindromeRepeatAndRunTabsListTheirEntries runs analyze(true, "pal", "ACACACACGAATTCGGGGGT") once. It checks tab(3) for the "Palindromes:" header and the "1 8 CGAATTCG" row. It then reuses aRows for tab(4) and checks "Repeats:", "1 1 4 ACACACAC" and "Runs:". If the palindrome assertion fails, the repeat and run checks never run. The test name also mixes two features.

I'll split it into palindromeTabListsThePalindromes and repeatAndRunTabListsRepeatsAndRuns. Each one calls analyze with the same arguments, so neither depends on state left by the other. Running the analysis twice costs a little time, but keeping the tests independent matters more than sharing setup. I'll also keep the sequence identical, because the expected rows depend on it. Every assertion keeps its exact text and index, so coverage stays the same and nothing outside this test class needs to change.